Several custom progress and meter views, along with some color helpers, resolve color resources through the project's own `ColorUtils2` helper. That duplicates what AndroidX already provides. We want every one of these call sites to use the standard AndroidX color lookup, so the custom helper is no longer a dependency of the UI code. Fallback colors for unset attributes and colors set at runtime should look exactly as they do today.

In this vertical progress view, the constructor reads its styled attributes from `R.styleable.MileageProgress`. When `mp_background` or `mp_warn_background` is missing from the layout, the defaults come from `ColorUtils2.getColor(getContext(), ...)` using `R.color.white_10` and `R.color.color_progress_default`. The start and end gradient colors then default to `mWarnBackgroundColor`. The same pattern appears in the horizontal `MileageProgress`, the meter views, `RPMProgressBar`, `WaveView`, `ColorUtils`, and `ResourceUtils.getColor`. All of them route through a helper whose only job here is turning a resource id into a color int.

The `unnamed.ColorUtils2` helper probably just wraps the context-compat lookup. So the simplest move is to call `ContextCompat.getColor` directly with the same arguments and swap the import. I don't want to redirect these calls through `ResourceUtils.getColor`, even though it exists. That would just replace one in-house wrapper with another, and `ResourceUtils.getColor` itself is being switched over too. The argument order (context, resId) is identical, so every call site keeps its shape. `ColorUtils2` itself may be removable afterward, but I still need to check the remaining callers before deleting it.

The main thing to watch is whether `ColorUtils2.getColor` did anything beyond a plain lookup, such as theme-dependent or night-mode handling. If it did, the fallback colors could shift, so I need to confirm its body first. A test should inflate this view without the background and warn-background attributes and assert that `mBackgroundColor` and `mWarnBackgroundColor` equal the resolved `white_10` and `color_progress_default` values. It should also check that explicitly set attributes still take precedence over those defaults.